When the room list screen is shown again, for example after backing out of a room, every room category appears twice. Each time the list is shown it should hold exactly one row per room, not stack new rows on top of the old ones.

The handler for event 42, the reply to enterGame that arrives after onShow, builds an array of entries, mlcs, from the Room[] payload. It then calls roomList.addItem for each one. Nothing removes what an earlier reply put into roomList. When the screen is shown again, onShow probably triggers enterGame again, so a second reply appends a full second copy of the categories.

The simplest fix is to call roomList.clearItems() right before the add loop. That way the list always reflects only the latest reply. Clearing in onShow instead would leave the screen empty until the reply arrives and depends on event ordering. Clearing right before the add keeps the old rows visible until the new ones are ready. I'll update the comment above case 42, which currently describes the duplication. A test should open a room, note the number of rows in roomList, show the screen again, wait for the reply, and check that the count is unchanged.